When a chat request to the help bot fails, the loading bubble currently gets replaced by the user's own query echoed back, so it looks like the bot just repeated them. The bubble should show the error instead, so users can tell the request failed.

In onError, when an AIRequest is present, the code cuts a substring out of aiRequest.toString(), from two characters after the first '=' up to the last ']', and stores it as abc. It then builds a bot Message and sets its speech to abc. The comment says the loading bubble is replaced by that cut text. But the same string also becomes the message text. So on a failure the bubble is replaced by the user's own words, and the actual error disappears.

The fix is to keep abc only for finding the bubble and set message.speech to error.toString(). The branch for when there is no request already adds the error text, so the two paths now behave the same. I leave the fragile substring parsing alone because only the displayed text is wrong. I update the doc comment to say the bubble shows the error and is located by its query. The existing test that sends "status" against an unreachable service now expects the AIServiceException text, "Can't connect to the api.ai service.", in row 1 instead of "status". That pins down both that the bubble is replaced and what it now shows.